The "jm_station" branch in RtkReceiver's message handling reads awkwardly. A generic `obj` name and a temporary that is used only once make the parse-result handling harder to follow. Tidy it for readability without changing behaviour: Station results are still stored, RtcmFrame results are still forwarded with their size posted, and anything else is still dropped.

Today the "jm_station" case parses the byte array with `owner.rtksParser.parse` into a value called `obj`. If it is a `SimpleRtspClient.Station`, it goes to `owner.setStation`. If it is an `RtcmFrame`, its `rtcm` is assigned to `forwardData`, passed to `owner.handleRtcm`, and then `obj.rtcm.size` is posted to `RtkSourceManager.byteCountLive`. Any other result is ignored. The name `obj` says nothing, and `forwardData` adds a step without adding meaning.

I'm renaming the value to `parsed` and passing `parsed.rtcm` straight to `handleRtcm`. The smart casts on `parsed` still hold because it is a local `val`. I'm keeping the if/else-if chain rather than converting to a `when`, so the change stays small and the existing comments still sit where they apply. No other code needs to change. Behaviour is the same, including posting the frame's own size and not a running total. A test could check that a Station reaches `setStation`, that an RtcmFrame reaches `handleRtcm` and posts its size, and that other results trigger neither.